The SEPA direct-debit list screen no longer builds. The analytics logging helper and the window-insets helpers it uses now live in different packages, and the analytics event types are no longer passed by their bare name the way this fragment passes them. The screen needs to compile against the current analytics and insets code again. It must still log exactly the same events at the same moments: the methods screen view, the add button, the more-menu cancel, the delete dialog's confirm and cancel buttons, and back. Product analytics depend on those events not changing.

SepaListFragment imports logEvent from app.analytics and InsetsResult and WindowInsetsHelper from app.ui.insets. It hands event types straight to logEvent, for example logEvent(DebitAddFabTap), logEvent(MethodsScreen) and logEvent(MenuDebitBackCtaTap). The helpers have moved. logEvent is now reached as analytics.logEvent, and the insets types now sit under ui.insets. The events are now handled through a singleton INSTANCE member instead of the type name. My guess is they are classes that expose a static instance rather than Kotlin objects. So both the old imports and the bare event references fail to compile.

The fix is mechanical. I repoint the three imports and change every event argument to its INSTANCE form: DebitAddFabTap, MenuDebitMoreCancelCtaTap, DialoguePaymentDebitDeleteCtaTap, DialogPaymentDebitCancelCtaTap, MenuDebitBackCtaTap and MethodsScreen. I could add a local wrapper or a type alias that keeps the old names working. But the other fragments moving with this work, CreditCardListFragment, PinCodeFragment, CancelRideFragment, TrackingPrimerFragment and PaymentFragment, all take the same route of new ui.insets imports plus .INSTANCE arguments. A one-off shim here would make this file the exception for no real gain.

Behaviour has to stay as it is. isDismissible still logs MenuDebitBackCtaTap on every call and still returns false. The delete dialog still logs the delete tap before item.callback() and logs the cancel tap before dismissing. MethodsScreen is still logged after applyInsets() and before setupViews(), and the refresh after the add-button tap stays in place. The MenuDebitMore*Event imports stay as they are. I should check how they are used in the parts of this file I am not editing, because they may need the same INSTANCE treatment. PaymentFragment still passes MenuCreditsCancelCtaTapEvent bare, so the *Event types may follow a different convention. I'll compile to confirm rather than assume.

Other call sites probably still use the old app.ui.insets or app.analytics.logEvent paths. A project-wide search for those imports and for bare event arguments to logEvent is worth doing once this file builds. Any remaining bare reference should surface as a compile error anyway.

A test should pin down the analytics contract. Opening the screen logs MethodsScreen once. Tapping the floating action button logs DebitAddFabTap and triggers a refresh. Confirming and cancelling the delete dialog log their respective events, and only the confirm runs the item's callback. Each isDismissible query logs MenuDebitBackCtaTap and returns false. A fake analytics sink that records logged instances would make these checks straightforward.